The Issues screen, like the other list screens, should keep its list scroll position when the user leaves and comes back or when the fragment is recreated. It should also keep working with Hilt injection, so the Issues fragment needs to get the same shared list-state behaviour as the other list fragments.

IssuesFragment carries a bare @AndroidEntryPoint but extends Hilt_IssuesFragment directly and passes a binding inflater to it. With the short annotation form, Hilt works out the real base class from the declared superclass. Here that superclass is the generated class itself, so Hilt cannot tell what Hilt_IssuesFragment should extend. The result is probably a generated parent that does not offer the shared RecyclerView state handling. I plan to use the long form and name RecyclerViewStateManagementFragment as the base. The generated parent then inherits from it, and the existing constructor argument keeps flowing through.

I could drop the Hilt_ superclass and extend the base directly, leaving the Gradle plugin to rewrite it. But the sibling fragments (Gallery, Plans, Schedule, Home, Checklist) are moving to the explicit Hilt_ form with this base, so I'll match them. I still need to check whether IssuesFragment has to supply its list through getRecyclerView(), as ScheduleFragment does. A test should confirm that injection still works and that the scroll position survives when the user navigates away and back, and when the fragment is recreated.